The fragment code that wires up its views still casts every findViewById result by hand, for example to RecyclerView, LinearLayout, TextView, RelativeLayout and ImageView. These casts are redundant once the lookup infers its return type from the target variable. They add noise, trigger IDE "redundant cast" warnings, and are inconsistent with the cleanup under way in sibling fragments and the courses adapter. The view setup should read cleanly, with no change in behaviour.

In MainCoursesFragment's view setup, each view lookup is wrapped in an explicit cast. Examples are coursesList as a RecyclerView, bannerLayout as a LinearLayout, titleText as a TextView, the local backButton and scrollTopLayout as RelativeLayout, and scrollTopButton as an ImageView. The findViewById in use is probably the generic form that returns the type the caller expects. If so, every one of these casts only repeats the declared type of the field or local it is assigned to, and the IDE flags each as redundant.

The fix is to drop the casts and let type inference pick the type from the assignment target. The other choice would be to keep the casts for explicitness, or to move to view binding. Keeping the casts gives nothing but warnings. View binding is a much larger change across layouts and build setup, which is more than this cleanup needs. The same edit goes into CoursesListFragment, CoursesAdapter, ChooseLevelsFragment and LevelsFragment so the code base stays consistent.

One edge case matters. Inference only works when there is a typed target. Anywhere a lookup result is used directly in an expression, with no assignment, still needs a cast or an explicit type argument. Every site here assigns to a typed variable, so nothing else has to change. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as before. I don't expect a new test. The existing build and UI flows opening the courses screen should still pass, and the point to confirm is that the code compiles without the casts.